Several AI task classes still use placeholder parameter names such as par1, par2, par3, par4 and par6, and a local called var1. This makes them hard to read and maintain. In the avoid-entity task, for example, nobody can tell from the constructor signature which double is the far speed and which is the near speed, or that the door-finding method takes block coordinates. The parameters and locals should carry names that say what they mean. Behaviour must stay exactly the same.

Today the avoid-entity task's constructor takes a float and two doubles named par3, par4 and par6, and stores them into distanceFromEntity, farSpeed and nearSpeed. The only way to learn what each argument means is to read the body. findNearestDoorWithoutZombies takes par1, par2 and par3 and passes them straight to func_75474_b on each door to get a squared distance, so they are really x, y and z. I want to rename the parameters after the fields they feed, and the door method's parameters to x, y, z. The entity parameter keeps its name. It is descriptive enough, and renaming it would touch more lines than it helps.

When a parameter and a field share a name, the parameter shadows the field, so every assignment must go through this. The avoid-entity constructor already writes this.distanceFromEntity and the others. The chicken panic constructor assigns speed bare today, so after the rename it needs this.speed, or it would assign the parameter to itself and leave the field at zero. That is the trap to watch in every class where a name now matches a field.

The same cleanup applies to the move-indoors door finder, the village-approach task, the wander task's constructor, and its var1 target vector. Callers pass arguments by position, so they need no change. I am deliberately leaving logic alone, including the unchecked nearestDoor in the debug print. A test should check that each constructor still stores its arguments in the right fields, and that door selection returns the same door for fixed coordinates.